In ManageActivity's setup code, the local variable that holds the query-contact layout is misspelled as "queryContactLayput". It reads as a typo next to manageContactLayout and makes the code harder to search. The name should be spelled correctly, and behaviour should not change.

Right now the method declares a local LinearLayout named queryContactLayput. It assigns it from findViewById(R.id.ll_query_contact) and registers the activity as its click listener, just as it does for manageContactLayout and backImageView. The only problem is the spelling. The sibling variable is manageContactLayout, so the typo breaks the pattern, and anyone grepping for "queryContactLayout" finds nothing. The fix is to rename the local to queryContactLayout. That means touching its declaration, the findViewById assignment and the setOnClickListener call.

The variable is local to this method, so nothing outside it can refer to it. The view id ll_query_contact stays the same, so the layout XML and whatever branch of onClick handles that id need no change. This is a pure rename that the compiler fully checks, so no new test is needed. The existing click handling for the query-contact row should behave exactly as before, and a quick manual tap on that row after building is enough to confirm it.